The example ticks a server with a nether portal but has no player in it, so it never shows what a client would receive. It should also include a LittleTiles entity, so that running it reveals whether LittleTiles entities near portals are tracked and their packets reach a watching player.

Right now the example creates a portal in the overworld with destDim set to the nether. It ticks the server 20 times and prints the block state at (0, 65, 0), then kills the portal and prints that block state again. There are no players, so the per-tick chunk watch rebuild has nobody to record. Entity tracking never sends anything, and the new LittleTiles tracking hook and the packet redirection never run. I want a ServerPlayer named Alex and a LittleEntity added to the overworld before the ticks start, so every post-tick rebuild sees the player. After the ticks, I print player.connection.sent so the output shows what reached Alex.

A few things need a look first. I am assuming the project's ServerPlayer has an (overworld, "Alex") constructor, LittleEntity accepts a level, and connection.sent records outgoing packets; those probably come from the test setup. The printout is a smoke check and asserts nothing. A proper test should check that the LittleEntity's packets appear in what Alex received. It should also check whether any of them arrive wrapped for a dimension. Since the player and the entity are in the same level, I would expect them unwrapped, but I should confirm that.